The game controller posts its UI-thread work through runnable classes with opaque names: a0_2 for a lost level, b0_2 for a won level, c0_2 for ad loading, plus d0_2 and e0_2 elsewhere. Nobody reading the loss, win or ad-loading paths can tell what each task does without opening it. The comments around these calls name the same codes, so they explain nothing either. These tasks should carry names that say what they do, such as offering a continue, showing the win interstitial, or loading level ads. Behaviour must not change.

In GameplayController the loss branch waits until elapsedTime reaches 500 and checks canRetry. If it is set, it logs the failure event, posts a0_2, clears canRetry and moves to WAITING. SHOW_WIN_DIALOG posts StartRewardReset and then b0_2, and LOAD_AD posts c0_2. From the nearby comments and the call sites, a0_2 probably offers a continue or falls back to failure, b0_2 probably shows the win interstitial, and c0_2 probably loads the level ads. The suffix "OrFailure" in each new name reflects that each task probably falls back to a failure path. I am inferring that from context, so I still need to read each class before committing to its name. The problem is only readability: the names carry no meaning.

I am renaming the classes themselves instead of adding comments at each call site, because the classes are shared. ReLoadActivity also posts a0_2, but with a config callback and code 6 instead of the controller and 5. That means the class probably switches on that integer, and its name has to fit both uses. AdLoadListener posts d0_2 from onSkipped and onAdClosed, and j_2 posts e0_2. Those get LivesDialogOrFailure and TutorialOverlayOrFailure, so every call site and doc comment needs updating at the same time. I'll keep the existing packages and only change the simple names, so imports stay straightforward. Other classes like j_2, z_2 and WinHintStart stay as they are for now.

The edge case is ordering. The comment in SHOW_WIN_DIALOG relies on runOnUiThread keeping StartRewardReset ahead of the win task, and renaming does not affect that. Nothing here alters behaviour, so the real check is that the project compiles and that nothing refers to a class by its old name, for example through reflection or keep rules. The loss, win and ad paths should then behave exactly as before.